The generated Dagger components set the base interactor's presenter by calling a member injector method named `a`. That name is opaque, and it doesn't match the descriptive `injectPresenter` style used elsewhere. Call sites should read clearly and keep compiling against the base `Interactor_MembersInjector`.

In the en-route-to-dropoff component, `injectEnRouteToDropoffInteractor` sets the base interactor's presenter through `Interactor_MembersInjector.a(instance, presenterProvider.get())`. It then sets the subclass field through `EnRouteToDropoffInteractor_MembersInjector.injectPresenter`. It's unclear why the base method carries the single-letter name. The sibling components (LoggedIn, Jobs, Details, SavedPlaces, PromoCode, ConfirmScan, EnRouteToPickup, Profile, TripHistory, PaymentOption, Referral, Pickup) all have the same call. So the rename to `injectPresenter` has to land on the base injector and every one of these components together, or the build breaks.

The change is a rename only. Argument order, the casts some components apply, and the ordering relative to the other injections all stay the same. Both calls still receive the same DoubleCheck-cached view. I'd rather rename the method than add a delegating alias, because an alias leaves the opaque name in use. There's no behaviour to test beyond compilation. An existing injection test should still see the same presenter instance on both the base and subclass fields.